The settings screen changes its state but does not save it. Flipping the first-run, flash and ads switches updates what the screen shows. The stored `FlashSettings` values stay unchanged, so every choice is lost on the next launch.

The screen also relies on helpers that no longer match the rest of the app. These are the session-count label lookup, the rate and share handlers, the session-count dialog, and the `sessionCount` setting name. Each toggle should persist its value. The rate and share rows, the count label and the count dialog should use the app's shared actions and option list.

Right now each `Switch` in `SettingsScreen` only writes `it` into its local `MutableState`: `firstRun.value = it`, `flashEnabled.value = it`, `adsEnabled.value = it`. Nothing reaches `FlashSettings`, so the values survive recomposition but not a restart. The screen also calls `sessionCountOption` from `settings`, `rateApp(context)`, `shareApp(context)` and `SessionCountDialog`. It reads `FlashSettings.sessionCount`. None of these line up with what the `app.actions` package provides now.

The app already has small callable objects in `app.actions` that do the "set the state and persist it" pair. `DrawAction`'s default branch sets the `MutableState` and then calls `flashSettings.setFirstRun(value)`. `ScaleDrawer`'s case 1 does the same with `setFlashEnabled`. Both now implement the standard Kotlin `Function1` and return `kotlin.Unit.INSTANCE`, so they can be invoked straight from a Compose lambda.

I will route the first-run switch through `DrawAction(1, firstRun)`, since kind 1 falls to its default branch. The flash switch goes through `ScaleDrawer(1, flashEnabled)`, and the ads switch through `FlagUpdater(adsEnabled)`. Reusing these keeps persistence in one place. Duplicating `FlashSettings` writes inline in the composable would drift from the other call sites.

For the rows, `ActionRunner` kind 2 casts its target to `Activity` and runs the rate flow inside a try/catch. `LaunchAction`'s default branch builds the share chooser intent with the package name. So rate becomes `ActionRunner(2, context)` and share becomes `LaunchAction(context, 1)`. The two constructors take their arguments in different orders, so I need to check each signature rather than assume. The rate path casts `context` to `Activity`, so I should also confirm that `LocalContext` here is really an Activity. The catch only wraps the call, not the cast.

The label lookup moves to `optionAt`, which `FlashHomeBody` already uses for its checkbox labels. The dialog becomes `FlashHomeBody(sessionCount, bannerVisible)`, which takes a `MutableIntState` and a `MutableState<Boolean>` and matches what I pass. Its selection goes through `CacheSizeUpdater`, so picking a count probably persists too; that is worth confirming. The initial count now reads `FlashSettings.launchCount`, and I should check that this property exists under that name.

Preview mode is the edge case I want to keep in mind. The initial values avoid `FlashSettings` when `preview` is set. The new toggle handlers write to `FlashSettings` regardless, so interactive preview would touch real settings. I should check whether that is acceptable.

A test should flip each switch and assert two things: the matching `FlashSettings` property changed, and the local state follows. It should also check that the count label shows `optionAt(n).first` for the stored count. Tapping rate and share should start the expected flows without crashing.